In ClientListAdapter, the year and month formatting helpers store the DateUtil result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the formatted string directly, with the same output.

Right now getFormatYear and getFormatMonth each call DateUtil.timestampToSdate with TIME_FORMAT_YEAR or TIME_FORMAT_MONTH. They assign the result to itemTime and then return it. The variable is never read anywhere else, so it adds nothing. Returning the call expression directly keeps the same behaviour: the same argument goes through the same DateUtil call with the same constant. The method signatures stay private and unchanged, so callers in the year grouping logic are untouched. I'm not changing the methods' structure or inlining them into their callers. Keeping the small named helpers makes the grouping code easier to read, and it limits this to a pure cleanup.

The same pattern appears in ClientProgressInfoListAdapter, QuotationListAdapter, WelcomeActivity, ClientUnderWokingFeesChanged_ADD, UserLoginTask and GuideSettingSucessFragment. I'm cleaning those up the same way. There are no edge cases: the return value is identical, including null or odd input, which still goes straight to DateUtil. No new test is needed beyond checking that the existing grouping output does not change.